Across the app, success checks on API responses compare the result of getStatus(), parseStatusCode(), parseResultCode() or parseCode() against a literal 0, and in one place against a literal 100. Spread-out magic numbers make the meaning of each check unclear and make it easy for one screen to drift from the others. The personal center screen, along with the other screens, should test server results against the app's shared, named status code values.

In PersonalCenterActivity, three onPostExecute handlers first rule out the "NetworkError" sentinel. They then treat a result as success only when the code equals 0: userInfoApi.getStatus() before replacing userInfo, unbindApi.parseStatusCode() before resetting ThirdType to -1, and userEditApi.parseResultCode() before the save-success toast. The same bare 0 appears in the adapters, activities, fragments and the application class. PhotoListActivity also compares against 100. I want each of these to read from the shared constants in app.util.AppConstants, statusCodeDefault for 0 and statusCode100 for 100, so the success code is defined in one place.

I need to confirm that statusCodeDefault really equals 0. If it does, behaviour stays identical and only naming changes. Some files need an import of app.util.AppConstants. The ActivitySetting, TouchMakeFriendActivity, DevicesFragment and RoleListAdapter changes don't bring in a new import, so each of those files still needs to be checked for an existing one. This file probably already has it. I'm deliberately not merging the different parse methods into a single helper, because each API may read a different field. A simple test should still take the success branch when the code is 0 and the failure branch for any non-zero code, including 100.